The loaders and senders each take their own holder type (AttendanceServiceHolder, ApiServiceHolder, ImageOwner and others) to reach the network layer. The result checks also rely on a raw `SuccessResult`. These should all go through one shared client holder with properly generic result checks, so the code compiles cleanly and stays consistent.

Right now UnsignedInjuryLoader takes an AttendanceServiceHolder as serviceHolder. It runs its request through a ContextHolder and matches on `is SuccessResult` without a type argument. The sibling classes do the same thing through a mix of holders: `holder.service`, `repository.dataSource`, `dataSource.api` and `dispatcher.value`. Because `SuccessResult` is generic, the bare pattern is the weak point. It probably fails to compile or draws warnings once ApiResult carries a type parameter. I will switch the constructor parameter to ClientHolder and match `SuccessResult<*>`. The unchecked cast of `response.data` to `List<InjuryEntity>?` stays as it is.

This loader's body is not touched beyond that one check. Where the contextHolder it executes with comes from still needs a look, so it lines up with how the other fetchers read `dispatcher.value as ContextHolder`. A null or empty list must still emit the empty, unsigned UnsignedInjuryResult. A test should pin down that case, the case of a non-empty list, and the case where the request returns an error.